Two bugs show up once the chip tray is shorter than full or a match card clears only a few chips. Past the SHORT limit the tray is no longer full, yet after a chip is erased its replacement always slides into the last slot (slot 4), leaving a gap between it and the remaining chips. Separately, when a match card takes fewer than four chips, the score for that match can go negative and lower the player's total. The replacement should sit right after the last remaining chip, and a match should never subtract points.

In the scoring routine, baseScore is (chainLength - 4 + nu) * chainLength, then multiplied by multiplier and added to comboBonus before scoreHolder.increment. The formula assumes at least four chips. A match card can take fewer, so chainLength - 4 + nu can drop below zero and the increment becomes a deduction. I clamp baseScore at zero with Math.max. I don't clamp the final score, because comboBonus is never negative under the shown branches and should still count. A test should score a two-chip match card chain and check that the total never decreases.

In eraseDispenserChip, the remaining chips shift left, and a new chip from cdf is always placed in dispenserChips[4]. It starts one slot to the right and moves to x = cellWidth*0.75 + 4*cellWidth*0.75. That is right only when the tray was full. When chips are missing past the SHORT limit, the new chip lands far to the right of the others. I find the first empty index by walking n down from 4 while dispenserChips[n - 1] is null, then place and animate the chip there. Using n in both the array index and the moveTo target keeps the data and the visuals in step.

For edge cases, an empty tray gives n = 0. If index 3 is filled, n stays 4, which keeps today's behaviour for a full tray. The timing comment on the method needs rewording, since "slot 4" is now only the full-tray case. A test should erase a chip from a partly filled tray and check that the new chip occupies the index right after the last chip and moves to that slot's x.